The ae package builds its ASN.1 structures on an internal set of classes with opaque names such as m_2, w_2, q0_2, b1_2 and h_2. This makes them hard to read, and they cannot be mixed with standard BouncyCastle objects. The two-element structure class f should sit on the ordinary BouncyCastle ASN.1 API instead: an algorithm identifier followed by an octet string. Its parsing and encoding behaviour must stay the same, so callers such as the TBS-certificate class can keep holding it. It should still encode as a DER sequence with p first and q second.

Right now f extends the internal base m_2. Its field p is an a_2 and its field q is a q0_2. The static k accepts a jd.g_2 and returns the argument unchanged if it is already an f, or null if it is null. Otherwise it coerces the argument to a w_2 sequence, and when the size is exactly 2 it pulls the two elements in order through a_2.k and q0_2.u. Encoding happens in d(). That method builds an h_2 vector of capacity 2, adds p then q, and wraps them in a b1_2 with a trailing 0 and its s field forced to -1. That looks like a DER sequence with a cached length reset, though the meaning of those two values is unclear.

The sibling class g_2 is moving to ASN1Object, AlgorithmIdentifier, X500Name, Time and friends, and it holds an f in its x field. So f has to move in step, or g_2's encoding vector would mix the two type systems. I'll map the types one-to-one. ASN1Object replaces m_2, toASN1Primitive replaces d, ASN1Sequence.getInstance and getObjects replace u and x, AlgorithmIdentifier.getInstance replaces a_2.k, ASN1OctetString.getInstance replaces q0_2.u, and DERSequence replaces b1_2. DERSequence handles its own length, so the manual s = -1 reset has no counterpart. I'll keep k's null handling, its pass-through of existing instances and its size check as they are, and I'll leave the other branch alone. I'm keeping the odd names f, k, p and q rather than renaming them, because other code probably refers to them.

Other users of a_2 and q0_2 in the package probably need the same migration and still need a look. A test should parse a two-element sequence through k and re-encode it, then check that the DER bytes are identical with p before q. It should also check that k returns null for null and the same instance when given an f.